The start screen's offline banner slider test is slow and fragile. It waits out the slide timer to advance and reads the visible title by reaching into the slider's child views at fixed positions. The test should instead cycle through the seven banners, find the "InstaMug - PIP Camera" one and click it. It should be quick and deterministic, and should not depend on how the slider lays out its views.

Right now the test collects titles through a helper, `shown`. It casts the slider's first child to a ViewGroup and reads the TextView at index 1. It moves on by calling `Fixtures.idleFor(4000)`, which matches the activity's `setDuration(4000)`. Clicks go to `slider.getChildAt(0)`. All of this depends on the autoplay timer and on an internal view order that the library does not promise. The activity now builds its slides with `TextSliderView`, `description(...)` and `addSlider(...)`, and listens through `ViewPagerEx.OnPageChangeListener` instead of the unclear short-named types. So the test can use the same public surface: `getCurrentSlider().getDescription()` for the title and `moveNextPosition(false)` to step without animation.

For the click I grab `getCurrentSlider().getView()` once and reuse it for both taps. I want both taps to hit the same slide. Only the Play Store availability changes in between: first an intent to the app2 details URL, then, after `checkActivities(true)`, the "You don't have Google Play installed" toast. The loop that searches for the InstaMug slide would spin forever if that description were missing. The earlier check that seven distinct titles are seen makes that unlikely. With `shown` gone, the ViewGroup and TextView imports go too.